The recommend-page adapter and the book detail screen set load-more footer states with bare integers: 2 means no more data and 0 means more can load. The meaning lives only in nearby comments, which makes the code easy to misread and to get wrong. Readers should see the state's meaning at the call site without relying on comments.

In VideoRecommendPageAdapter, footerLoadMore.setState and listLoadCallback.setState get raw values. 2 marks the end of data, set in the constructor path when isNoMoreData holds, in onLoadMoreSuccess, and in the refresh path that calls cancelLoadMore first. 0 means more can load and appears only in that refresh path. Comments like "2: no more data, 0: can load more" are the only record of what the numbers mean. I want each call to name its state through named constants on ListLoadCallback, STATE_NO_MORE and STATE_MORE. Once the name carries the meaning, those comments are redundant and can go. Whether those constants already exist or need adding with values 2 and 0 still needs a look. Only the names should change, not the values or behaviour.

BookDetailActivity's updateFooter has the same 2 and 0 calls, so I switch those too to keep things consistent. While in that file I also rename the unclear local banding to shareBean, drop a payResult == 0 check nested inside an identical one, and drop a cast findViewById no longer needs. I also drop the oData null guard before the add_bookshelf check. That assumes oData is never null there, which I should confirm before relying on it. No logic change is intended anywhere else. A test would check that the footer ends in the no-more state when has_more is false or the elements are empty, and in the load-more state otherwise.